Every Robolectric test class that needs the local stub server repeats the same pair of static start/stop hooks. The duplication makes it easy to forget one half when adding a test class. We want each class to declare server use in one line and get the same lifecycle automatically.

Right now MaterialDetailTest, like HomeTest, CbtExamTest, AccountJobsTest and the other test classes, defines a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). StubServer launches the node stub on 127.0.0.1:8080 and holds the Process in a static field. The lifecycle is identical everywhere, so it belongs in one place.

I am making StubServer extend JUnit's ExternalResource. Its before() calls start(), and its after() calls stop(). after() cannot throw checked exceptions, so I am narrowing stop() to throw InterruptedException and wrapping that in IllegalStateException. Each test class then declares a @ClassRule static final StubServer field, which gives the same once-per-class timing as the old hooks. The static start/stop methods stay available to callers. Every class must drop its old hooks and imports, and the rule then runs the lifecycle whether or not any of its tests talk to the server.